The report-user request class does not build against the project's real libraries. It calls hashing, toString and missing-field helpers from classes that are not on the classpath. It passes arguments to `encodeIntElement` in the wrong order. Both serializers declare `typeParametersSerializers` as `void`, although the generated-serializer contract expects an array. Sibling response classes in this package and the voip packages have the same problem. I want this class to compile and to keep its current behaviour: the same wire format, the same required-field checks, and equal objects still giving equal hashes and the same `toString` text.

Right now `Parameter` and the outer `ReportUserRequest` use `SerializationHelpers.throwMissingFieldException` to reject input when the seen-bits mask isn't full. That means 15 for id, message, scene and category, and 1 for the single `parameter`. `hashCode` goes through `Hashing.combineHash` and `toString` finishes with `EnumNameUtils.appendIntAndChar`. None of these classes resolve. In the serializer, `encodeIntElement(3, parameter.category, descriptor)` has the descriptor last, which doesn't match how the long and string elements next to it are encoded, so the call cannot bind. Both `typeParametersSerializers` overrides return nothing, while `GeneratedSerializer` wants a `KSerializer<?>[]`.

For the missing-field path I'll call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` with the same seen value, mask and descriptor. Writing a local exception helper would be the other option, but using the library's function keeps the error type and message the same as every other generated serializer, so callers catching `MissingFieldException` still work. The `throw null` after it stays. It is what stops the constructor from falling through to the final-field assignments.

For hashing and `toString` I'll use the helpers already on the classpath under `androidx.activity`, `n_2.g` and `b_2.g`. The names are unclear, but the sibling response classes are switching to `n_2.g` for the same combine step, so this keeps the package consistent. `n_2.g` takes an int hash rather than the object itself, so I have to pass `scene.hashCode()` and `message.hashCode()` explicitly. Those fields are required and assigned only after the mask check passes, so they are probably never null on a built instance. That still needs a look for any other constructor. The nesting order stays the same: id folded as high half XOR low half and times 31, then message, then scene, with category added outside. `equals` stays consistent with it. `b_2.g(builder, category, ')')` should append the category and close the parenthesis, as the old call did.

`encodeIntElement` becomes `(descriptor, 3, category)`, the same order as the other element calls. Both `typeParametersSerializers` overrides return an empty `KSerializer` array, because neither type is generic. The other response classes need the same import and call switch, plus their own fixes such as `shouldEncodeElementDefault` taking the element index, so I'll go through the rest of the package too.

A test should round-trip a `ReportUserRequest` through JSON and check that category comes back at index 3. It should check that decoding without `scene`, or without `parameter`, raises `MissingFieldException`. It should also check that two equal requests have equal `hashCode` values, that changing any one field changes `equals`, and that `toString` ends with `category=<n>)`.